The `onEvent` handler in `MainMenu3` uses meaningless parameter names (`i`, `obj`). That makes the world-selection and menu-action logic hard to follow. The parameters should read as an event identifier and its payload, consistent with other `EventListener` implementations, and behaviour must stay exactly the same.

Right now `MainMenu3.onEvent(int i, Object obj)` branches on `i`. Values at or above 20000 mean a world was picked. In that case it resets `NetworkClient2` if it is ready, takes `i - 20000` as the world index, switches `GameMidlet.currentWorld`, saves the index under `savedIndexKey`, and sets `scrollMenu.selectedIndex`. Anything below 20000 falls into a switch on `i`, with cases such as 1000. With a bare `i` and `obj`, it is not obvious that the int is an event code carrying an offset and the object is its payload.

I'm renaming these to `eventId` and `payload` and updating every use inside the method. I'm keeping the local `value` and the repeated `eventId - 20000` as they are, so this stays a pure rename. `TextInput.onEvent` gets the same names, so the listeners read consistently. The rename doesn't touch the signature's types, so the `@Override` still holds. A test only needs to confirm that an event of 20000 plus an index still selects and saves that world, and that event 1000 still takes its existing branch.